The ambient sound mixer has no sleep timer. Once sounds are started they keep playing until the user stops them by hand, which is a problem for people who listen while falling asleep. I want to pick a number of minutes and have the mix fade out and stop by itself when that time is up. The end time should be published so the UI can show a countdown. Starting a new timer should replace any timer already running, and resetting the mixer should cancel a pending timer.

SoundPlayerManager keeps all mixer state in static fields. The volumes map is published through a StateFlow, the master volume has its own state, and applyVolume multiplies the per-sound volume by both masterVolume and the master volume state before calling setVolume on the MediaPlayer. Two pieces of timer plumbing already exist. The first is a delay StateFlow that starts at 0L. The second is a pendingJob field, which resetVolumes cancels before it reapplies volumes to each player. There is also a static scope built from a job plus the main-thread dispatcher. Nothing sets delay or pendingJob, so no timer can be started.

The need is a single entry point that takes minutes and starts the countdown. I will first call resetVolumes, which cancels any running pendingJob and restores volumes. That means a restart after a half-finished fade begins at normal loudness, not from a half-faded level. Next I compute endAt as the current time plus minutes times 60000L. Because the multiplier is a long literal, the arithmetic is done in long, and large minute values cannot overflow int. I publish endAt in delay so collectors of delayFlow can render a countdown. Then I launch the timer work in scope and keep the returned job in pendingJob. A Handler postDelayed on the main handler would also run on the main thread. Launching in scope is better because the job is cancellable in the same way resetVolumes already expects, and the fade can suspend between volume steps. The fade and stop logic goes in its own coroutine body, SleepTimerJob, which receives endAt so it works from the absolute end time and not a relative delay.

For that to work, pendingJob needs a type that exposes cancel, so I type it as Job. The scope is created with CoroutineScope over the completable job plus the main dispatcher, which keeps applyVolume calls from the timer on the main thread. While I am in this file I will give the empty-map sentinel a readable name, EmptyMap.INSTANCE, both in the static initializer and in the removal path that collapses to empty or singleton maps. The helper that owns the main handler and volume scaling also gets a clearer name, PlaybackHelper. The locally built default dispatcher in the initializer is not used by the scope, so it does not affect this work.

There are edge cases. With zero or negative minutes, endAt is now or in the past, so SleepTimerJob probably has to stop at once without dividing by a zero-length fade. Calling the function twice must leave exactly one live job. I also need to check whether resetVolumes or the job's completion sets delay back to 0, so the UI does not show a stale end time after cancellation or after the stop.

Tests should check these things. After a start, delay holds the computed end time. A second start cancels the first job. resetVolumes cancels a pending timer. When the timer completes, the players end up stopped and the volumes are not left partly faded for the next session.